On the announcement detail screen, if loading a page of comments fails, whether from a network error or an error reply from the server, the list footer stays stuck on loading and that page is skipped, so the next load-more asks for the page after it. The user should be able to retry the same page from the footer. Separately, closing the comment input popup should hide the keyboard and never open it if the user already closed it.

Right now `getCommentListData` increments `page` before sending, and the result callback returns immediately when `b` is false. That means a failed request for comments (request id 2) leaves the adapter in its loading state, and `page` has already moved forward. The error-reply branch of case 2 only toasts `baseModel2.msg` and also leaves `page` advanced. To fix both, I undo the increment with `page--` and call `adapter.loadMoreFail()`. The footer then shows its retry state, and a retry asks for the same page again. I could instead increment only on success, but the existing comment says the pre-increment is deliberate so that a reset to 0 requests page 1. Decrementing on failure keeps that contract. I apply it only for `i == 2` so that failures of the detail, like, and other requests don't touch paging. Edge case: if a refresh resets page to 0 and the request then fails, page goes back to 0, and the next try asks for page 1 again, which is correct. A test should fail page 2, retry, and check that page 2 is requested and the footer shows the fail state.

In the popup's `onDismiss`, `toggleSoftInput` flips the keyboard. If the user already closed it, dismissing reopens it. Using `hideSoftInputFromWindow` with `mEditText`'s window token only hides it. I should probably confirm that `mEditText` is still attached when dismiss fires.